The charm-value wrapper and its neighbouring WUP wrappers are hard to build and use against standard RxJava. The request interfaces return a reactive type under the unclear name `io.reactivex.l`. The callbacks take a `ResultConsumer` that is imported from a different package in each file (`functions`, `callback`, `sq`). Callers cannot simply pass ordinary RxJava consumers. I want these wrappers to use RxJava's own `Observable` and `io.reactivex.functions.Consumer` throughout. Success and error delivery, including how `iCode` and thrown errors are routed, must stay exactly the same.

Right now `CharmApi` declares its local `Api` interface with methods that return `l<ControlCharmValueRsp>` and `l<CharmValueRsq>`. The type is imported as `io.reactivex.l`, and it is unclear what that name is meant to be. The public statics `controlCharmValue` and `getCharmValue`, along with the private helpers `doAccept` and `postError`, all take `ResultConsumer` from a `functions` package. The anonymous subscribers passed to `subscribe` are also `ResultConsumer` instances. `subscribe` then hands back a `Disposable`, so the `ResultConsumer` type is probably a look-alike of RxJava's consumer, not the real one.

That explains the friction. Each wrapper file carries its own `ResultConsumer` from a different package. `LantaRenApi` uses `callback.ResultConsumer` and `MultiLinkApi` uses `sq.ResultConsumer`. Nothing ties these three types together, and none of them is the `Consumer` a caller already has from RxJava. I could keep one shared `ResultConsumer` and add adapters, or keep the `l` name behind an alias. Either way there would still be a private type nobody needs. The wrapped methods already have the exact shape of `Consumer`: `accept(T)` that throws `Exception`. So I am switching to `io.reactivex.functions.Consumer` and `io.reactivex.Observable` directly. That is the least surprising option.

The behaviour must not move. `doAccept` still sends a value to success only when `code == 0` and success is non-null. Otherwise it reports a `ServerError` to error. If success is null, even code 0 goes to error with code 0. If both consumers are null, nothing is delivered. `postError` still returns early when error is null. `controlCharmValue` passes `rsp.iCode` with an empty message, so the text comes from the code. `getCharmValue` passes a fixed code of 0, so every reply counts as success and only thrown errors reach error. Only the types in these methods change, not their bodies.

`getCharmValue` calls `ILantaRenWupApi`, not the local `Api`. That interface has to change in the same pass, so its `getCharmValue` returns `Observable<CharmValueRsq>`. The same goes for its other methods, or `LantaRenApi` and `CharmApi` would not compile against it. I must keep the odd `CharmValueRsq` name exactly. The interface's own comment warns about that, and I am not touching the payload types or the `@WupFunc` strings. `LantaRenApi` and `MultiLinkApi` get the same consumer swap. `MultiLinkApi`'s `IMultiLinkWupApi` probably needs the same return-type change, which still needs a look.

Every caller of these public methods currently builds a `ResultConsumer` from one of those packages. Each one has to pass an RxJava `Consumer` instead. Lambdas will likely keep compiling if the functional shape matches. Anonymous classes and any fields typed as `ResultConsumer` will not, so I need to search all call sites. Once nothing references the old `ResultConsumer` types, they can probably be removed. I'll confirm that before deleting anything.

A test should pin the routing. For `controlCharmValue`, an `iCode` of 0 reaches success, and a non-zero `iCode` reaches error as a `ServerError` carrying that code. A thrown non-TafException reaches error with code 0, and an empty message becomes "error_code:0". For `getCharmValue`, any reply reaches success whatever its contents. With a null success, a code-0 reply goes to error with code 0. With both consumers null, nothing is called and nothing throws. Disposing the returned `Disposable` before emission should stop delivery to both consumers.